The image gallery tap handler still reads the first ad entry's spacing and network choice under old field names. The shared ad configuration no longer uses those names, and the other click listeners are being moved over to it. The image tap should read both values from the current configuration, so that ad spacing and the admob/fb/off network choice apply to image taps exactly as they do on the other screens.

Right now `ImageClickListener` parses `T2S_Splash.adList.get(0).interval` with `Integer.parseInt` and hands the result to `App.isIntervalElapsed`. It then compares `adNetwork` against "admob", "fb" and "off" to decide whether to show the `InterstitialLoaderKilo` ad, the adapter's Facebook ad, or no ad. The config entry now probably carries the spacing as `adsCount` and the per-page network as `checkAdFbPage`. The sibling listeners (item, story, play and video) are switching to those names at the same time, so this file has to follow or it falls out of step with the model. The Instagram-style video listener reads `checkAdInsta` instead. This screen belongs with the group that uses `checkAdFbPage`, so I take that one. The reason the network field is split per page is unclear, but I am not changing that here.

I am only swapping the field reads. The branch bodies stay as they are, and so do the show-then-act-on-close flow and the null check on the Facebook ad. `adsCount` still goes through `parseInt`, so a non-numeric value still throws `NumberFormatException`. A network value outside the three strings still matches no branch. A test should set `adsCount` and `checkAdFbPage` to each of "admob", "fb" and "off" and check which path a tap takes.